The connection classes expose a setter for the execution path that is misspelled as seExecutionPath, so callers looking for a normal setExecutionPath setter don't find it. In the RSS connection's constructor, the connection-string parser also has confusing names. The split array is spelled "paramters", and the variable holding the right-hand side of each key=value entry is called "pair". I want these names corrected so the API reads as expected and the parsing code is easier to follow. How any connection string is parsed, and what it produces, must not change.

In the CGSRSSConnection constructor, the connection string is split on ';' into an array named paramters. Each element is split on '='. Only entries with exactly two parts are used: the key is lower-cased and trimmed, and the right-hand side goes into a local called pair. That local then feeds the data source URL, the timeout, cache, cache timeout and loadall settings. The name is misleading because it holds only the value, not the pair. I'll rename it to value and fix paramters to parameters. The surrounding logic stays exactly as it is: the two-part check, the trim on the URL, and the fallbacks of 30 and 60 in the catch blocks. These are purely naming fixes.

The bigger item is seExecutionPath. The same misspelling appears in SOAConnection, XMLRPCConnection and JSONConnection. XMLRPCConnection also calls it from its own constructor. If the Connection interface declares seExecutionPath, it has to be renamed in the same step, or every implementation stops compiling. That still needs a look, as do any other callers elsewhere in the project. I'm renaming rather than adding a correctly spelled alias next to the old name. A deprecated alias would keep two names for one setter on every connection class, and these appear to be internal classes updated together. Still, if anything outside the project calls seExecutionPath, it will break, so I need to search before dropping it.

While I'm in this area, the same kind of cleanup fits nearby: paramters in CGSGPSConnection, plus misspelled fields and private methods in XMLRPCResultSet and a cryptic cursor field name in ContactsResultSet. None of this should change behaviour. A test should check three things. After construction with a given executionPath, the path is stored through the renamed setter. Parsing a string like "data source=...;timeout=10;cache=true;cachetimeout=5;loadall=true" still gives the same field values as before. Entries with more than one '=' are still skipped.